Downloading a book's meter-reading data fails because the app requests the path mobileread/dataDown/downBookData, which the server no longer serves under that name. The download has to use the server's current endpoint, mobileread/dataDown/downloadBook, so readers can fetch book data again.

Right now downloadMap in BookDataHelper builds a GET URL from RetrofitClient.baseUrl plus "mobileread/dataDown/downBookData". It appends bookNo, hireCode and userName from the "jpcd" SPUtils store, each passed through encode, and saves the response as DOWNDATATEMP.txt. The backend now exposes this download as downloadBook, so the old path no longer matches. Other calls are also being aligned with renamed server fields, for example paidAmt and paidPer in the payment body, so this looks like part of the same server-side rename.

The smallest fix is to change only the path segment and keep the query parameters and their encoding as they are. The Javadoc names the endpoint too, so it has to change with it. I'm not adding a configurable path, because the base URL already varies and the segment is fixed. Other callers of downBookData still need checking. A test should check that the built URL contains dataDown/downloadBook followed by the encoded bookNo, hireCode and userName parameters.